On the DDoS attack monitor screen, the wrong VIP is preselected when an instance's VIP list has entries whose address is "0" before the selected one. The highlighted VIP must match the one actually chosen, so that users see attack data for the IP they picked.

When restoring the selection, the code finds the selected VIP's position in the instance's full VipList ("VipInfo") by using indexOf on a DDosVip built from selectedVip. It then passes that raw position to setVipOptions. The selection is wrong whenever "0" entries come before the selected VIP. That symptom suggests setVipOptions probably drops VIPs whose Vip is "0" when it builds the option list, so an index into the full list is off by the number of skipped entries. I still need to check setVipOptions to confirm that this is the filter it applies.

I'd rather not filter the list here and search the filtered copy. That would mean a second list, and the filter rule could drift from setVipOptions. Instead I keep the raw position and subtract one for each "0" entry before it. The list stays unfiltered, which is what setVipOptions expects. If the selected VIP isn't found, indexOf returns -1, the loop doesn't run, and -1 passes through unchanged as before. A test should cover a VIP list with "0" entries before and after the selected VIP and assert that the preselected option is the right address.